The settings list item types are being renamed and moved so that the header row is a list item under SettingsDelegateAdapter.SettingsListItem instead of SettingsItem. The title/header binding still refers to the old header type, so it no longer matches what the settings fragment actually builds. It needs to accept and return the new header item so the settings screens compile and render their section headers.

ItemTitleBinding holds a protected detail field and exposes setDetail and getDetail typed as SettingsDelegateAdapter.SettingsItem.HeaderListItem. The settings fragment now builds SettingsListItem.Header(title, description, margin) for each ROWS section. The about-app click handler has also moved to SettingsListItem.RowItems and SettingsItem.WebView. So the old header type no longer fits what reaches this binding, and the field, setter and getter must all move to SettingsListItem.Header. I keep the @Nullable setter, whose documented contract lets implementations decide how the label shows null. I also keep the inflate and bind helpers tied to R.layout.item_settings_header_layout, since only the type changes.

I rename the type instead of adding an adapter or overload. Keeping both would leave two header models and a binding that accepts something the adapter never emits. The generated implementation and the layout's variable declaration probably still name the old type and need the same update. So does the header delegate that calls setDetail. A test should check that binding a Header shows its title in labelView, that a null detail is tolerated, and that getDetail returns what was set.